The shared helpers for fold state, wallpaper file paths and the default lock id now take the context as their receiver instead of as a parameter. The lock-screen item's fold-state flag and the impression event builder's naming call have also been renamed. The wallpaper model still uses the old forms, so it no longer builds against them. It needs to move to the new forms with no change in behaviour. Items must still be stored and listed under the current fold state, the default item must still be re-applied when it is edited, and the same impression events must still be tracked.

Today the wallpaper model calls free helpers that take the context as their first argument. These are `isFoldOut(context)`, `getPathWallpaper(context, blur)`, `getPathHomeWallpaper(context, blur)`, `getPathHomeOriginalWallpaper(context)`, `getDefaultLockId(context)` and `setDefaultLockId(context, id)`. It stamps `item.foldOut` before inserting a row. It names its impression events through `setEventName`. All of these have been reshaped elsewhere: the helpers are now extensions on `Context`, the item flag is `isFoldOut`, and the impression builder uses `setImpressionName`. This class is simply out of step with them.

I am going to update each call site in place rather than add compatibility wrappers that keep the old signatures. Wrappers would leave two ways to reach the same preference and file paths. They would also hide the move from every other caller. The class already holds `context` as a property, so `context.isFoldOut()` and `context.getDefaultLockId()` read naturally and remove a repeated argument. Each call is a one-to-one swap: same arguments, other than the receiver, and same return types. The surrounding logic does not change.

The main thing to keep intact is the fold-state pairing. `getAllItems` filters `lockDao.getAll` by the current fold state. `saveWallpaper` stamps the item with the same value just before `insertLockItem`, which is why newly saved items show up in the list. Both places need to call the same extension, or an item could be saved under one state and looked up under another. The default-id checks carry the same concern. Re-applying the wallpaper after an edit depends on `result == context.getDefaultLockId()`. The home-wallpaper path applies only when `forceSetDefault` is set or `id` matches the stored default. Each set path writes the id first with `context.setDefaultLockId(item.lockId)`. The extension must read and write the same stored value the old helper did. I need to confirm that in the helper's new definition rather than assume it.

The event tracking stays on `Dispatchers.Main` while the wallpaper work stays on IO. The event names are still "set_wallpaper_provider" and "set_wallpaper"; only the builder method changes. I should check that `setImpressionName` on the impression event produces the same tracked field as the old call. Otherwise analytics would quietly split across two keys.

Other callers of these helpers probably exist outside this class and need the same treatment. I should also look at the item entity. If the `foldOut` to `isFoldOut` rename reaches the stored column name, the database needs a migration or an explicit column name. Without one, existing rows could fail to load or lose their fold state. The file-path helpers should keep returning the same locations. If they changed, the delete-then-write logic in `saveWallpaper` and the home-wallpaper code would leave old files behind.

For tests, I want a save-then-list round trip under both fold states. An item saved while folded should appear only in the folded listing, and likewise for unfolded. I also want a check that editing the current default item re-triggers `setDefaultWallpaper`, while editing a non-default item does not. The set paths should store the item's `lockId` as the new default. A test around the tracking calls should confirm that both event names are still emitted. Finally, the blur and normal file paths should resolve to distinct files, as they did before.